In the font dialog opened from the editor's font list, tapping the download button a second time while a font is still downloading starts another download of the same font. The bar resets to zero and the same file is fetched again. A tap made during a running download should be ignored, so that each font is fetched only once. The font test should cover this.

In DialogUtils, the click listener on the state text view checks one case only. If the text reads "下载完成", the dialog is dismissed. Any other text counts as a request to download, so the bar is set back to zero, the text becomes "下载中...", and a new fetch starts. A second tap during a download falls into that same branch and starts a second download. The text view already holds the state the dialog shows, so I will add a check for "下载中..." and ignore the tap in that state. A separate boolean flag would be the other option, but it would duplicate what the label already says and could drift out of step with it. Other labels, such as the initial "立即下载(… MB)" text, should still start a fresh download. That means a retry after a failure probably still works, as long as the failure path changes the text away from "下载中...". I still need to check that.

In FontTest I will tap tv_update twice in a row and then wait for "下载完成". To count fetches, I will add an interceptor to OkGo's OkHttp client that counts requests whose path starts with "/cover/download/". The interceptor has to be installed before the taps. The test should then assert exactly one fetch, and that the font file exists afterwards.